In the circle detail screen, tapping the location row still opens the location through the old shared-client launcher. The location should open through the newer app-side routing path so the map display matches the rest of the app, and this screen stops depending on the old launcher.

In CircleDetailFragment, the click listener on locationLayout calls LocationOpener.open(locationMessage). That LocationOpener is imported from lib.shared.client.launch. The app now has its own LocationOpener in app.router2, and its entry point for this case is openShowMapLocation. The fix is to swap the import and call that method with the same locationMessage. I am keeping the listener and the argument as they are, so the only change is which opener runs. The other lib.shared.client.launch import, OnRegStateParamWrap, stays.

I still need to check that openShowMapLocation takes the same message type as the old open, and how it behaves when the message has no usable coordinates. Other screens that call the old LocationOpener probably move in the same sweep, so a project search is worthwhile. A test should confirm that tapping the location row starts the map-display route with the message's location data.